The order module's prompt dialogs (mixed-schedule tips, grab order, continuous assign) each repeat the same setup: inflate the shared prompt layout, make it non-cancelable, set title and content, and wire the two buttons to a listener and dismiss. The plain-name wrappers in DialogHelper are also padded with block bodies and multi-line parameter lists that only forward to the Skio and alert calls. Please remove this repetition without changing any user-visible text, button result or dismissal behaviour, so the dialogs and wrappers are shorter and easier to keep consistent.

In DialogHelper, showMessageDialog, showTipDialog, showMessageNotCancelable, showConfirmDialog, showConfirmNotCancelable and showAlert each do one thing: pass their arguments straight to showSkioMessage, showSkioMessageNotCancelable, showSkioConfirm, showSkioConfirmNotCancelable or showAlertMessage. I'm turning each into a single-expression function, with the two confirm variants' parameters on one line. One thing to watch is the return type. It was Unit before, and now it is inferred from the delegate. If those helpers return Unit, nothing changes. If any of them returns a value, such as the dialog it shows, the wrapper now returns it too. That probably doesn't hurt callers that ignore the result, but the delegates' signatures still need a look.

The dialog classes are the bigger duplication. MixedScheduleTipsDialog, GrabOrderDialog and ContinuousAssignOrderDialog all build order_dialog_prompt the same way and differ only in strings and what the buttons report, apart from GrabOrderDialog's countdown. I'm moving that into one open base class. It takes title, content, negative and positive text and a (Boolean) -> Unit listener. Negative gives false, positive gives true, and both dismiss. The mixed-schedule and continuous-assign dialogs just pass their existing strings and listener through. GrabOrderDialog is the odd one. Its negative button used to dismiss without calling anything, and its listener takes no arguments. I adapt it with a lambda that calls the listener only on true, so "放弃" still does nothing beyond closing. Its onCreate still runs the countdown after super, and the countdown rewrites the positive button's text each tick.

Tests should check two things. First, each wrapper forwards the same arguments to its delegate. Second, each dialog keeps its titles, content and button labels, returns the right Boolean, dismisses on both buttons, and stays non-cancelable. The grab dialog's give-up button must never fire the listener.